GameBoard's drawing and high-score code is hard to read. It converts characters and numbers to strings through long chains of new StringBuffer().append("").append(...).toString(). It also wraps plain arguments in parentheses that do nothing. The code should say what it means in short, idiomatic Java. The digit sprites, the bonus text and the high-score shifting must behave exactly as they do now.

In the digit drawing, each character of str is turned into a one-character string with an explicit StringBuffer chain, then handed to Integer.parseInt to compute the sprite-sheet offset x - digit * 7. The pair-bonus text is built the same way from pairBonus. Plain string concatenation ("" + str.charAt(i), "" + pairBonus) gives the same string. The compiler probably lowers it to much the same StringBuffer code, so this is a readability cleanup, not a behaviour change. In the high-score shifting loop, the extra parentheses around scoreTimes[j - 1] and scores[j - 1] in the setRecord call can simply go.

I'm keeping Integer.parseInt here rather than switching to character arithmetic like str.charAt(i) - '0'. That would change what happens on a non-digit character, which now throws. I want this change to be purely mechanical. The same cleanup applies in wrapText, which can append the char directly and use + for joining lines, and in GameMidlet's save handler, which has redundant parentheses. Any check should just confirm the rendered digits, the bonus string and the stored records are identical before and after, including multi-digit scores and a zero bonus.